The product header binding reads the coordinate list's item binding and its progress flag from the wrong view-model accessors, which no longer match the product detail view model. It should bind to the coordinate-specific item binding and to the "has more coordinates" flag, so the header renders and pages correctly.

Today ProductHeaderBinding gets viewModel.getCoordinates() and then takes the item binding from the generic viewModel.getItemBinding(). It also takes the ObservableBoolean from viewModel.getProcessing(). The view model the header binds to probably now exposes these under coordinate-specific names. The other product detail bindings are being moved to their own named accessors in the same way, for example getCautionItemBinding and getUserReviewItemBinding. So I am repointing the two reads to getCoordinateItemBinding() and getHasMoreCoordinates().

I am keeping the local variable names and the slot numbers as they are. The comment states that slot 1 has to stay the ObservableBoolean so it matches case 1 of onFieldChange. That means getHasMoreCoordinates() must return an ObservableBoolean, or the registration breaks, and I still need to check that. The null-viewModel path is unchanged, so both values stay null and slot 1 is unregistered. A test should bind a view model with coordinates, then toggle hasMoreCoordinates and check that the bound view updates.